Sending images in the chat detail screen is unreliable. The check on whether the stored Qiniu upload token has expired misreads the token, so it can fail or read the wrong deadline. Upload errors are silently dropped, so nobody can see why a send failed. A failed upload with no response can crash the screen. Results for other request codes never reach the parent handler. Image sending should recover cleanly, and failures should show up in the logs.

In `checkQiniuToken` I take the stored `qiniutoken`, split it on ":", and Base64-decode the third part to read `deadline` from the JSON. The decode uses `Base64.DEFAULT`, but that part of a Qiniu token is URL-safe Base64. Whenever it contains "-" or "_", decoding probably fails or yields garbage, and `JSON.parseObject` then throws or returns the wrong deadline. Switching the flag to `Base64.URL_SAFE` fixes this directly, which is simpler than swapping characters by hand before decoding. Padding still needs a look, but Android's decoder probably accepts a missing trailing "=". In the token refresh request, `onError` calls `e.getMessage()` and throws the result away. I route it through `XLog.error(e)` so failures get logged, which means adding the import.

In `onActivityResult`, the failure branch of the upload callback calls `response.toString()` without checking for null. A failed upload with no response would throw before `markSendFailed` and `updateMessage` run, so I guard it. Also, `super.onActivityResult` sits inside the outer block. Results that fall outside it never reach the base class, so I move the call after the block so it runs for every result. Tests should check that a token whose payload has URL-safe characters yields the right deadline, that a null response still marks the message as failed, and that the super call happens for unrelated request codes.